Utility code for file paths and file sizes is hard to read. It uses a bare API level number in its version checks and annotation, and it builds the readable size string in a roundabout way. The code should read clearly while behaving exactly as it does now.

In getPathByUri, both the @TargetApi annotation and the SDK_INT check use the literal 19. A reader has to know that this means KitKat, which is also the level the javadoc ties to DocumentsContract. Build.VERSION_CODES.KITKAT says the same thing by name and has the same value, so the branch taken on each device stays the same. Other utilities are getting the same treatment, swapping raw numbers for named SDK constants, key codes and attributes, so using the named constant here keeps the code consistent.

At the end of the size formatter, the result is wrapped in String.valueOf even though it is already a String, and fileSize is cast to double before formatting. I'll drop the wrapper and name the local readableSize. Dropping the cast needs a check first. If fileSize is not already a double, DecimalFormat picks a different format overload, and the output could change. A test should pin the exact strings for a few sizes in each unit, and should cover both sides of the KitKat check in getPathByUri.